The Google Play sign-in code marks the login platform with bare numbers: -1 for none and 1001 for Google Play. The same codes are repeated across the login manager, the platform API and the main SDK class, so a typo or a changed value can quietly break cached logins. Every platform and response code should come from one shared, named definition.

In this class, clearToken resets the platform to -1 in memory and in the "platformtype" cache. finishSignIn sets it to 1001 and caches whatever RALVATIX.getPlatformType() returns. GPManager, GPPlatformAPI and RALVATIX compare against the same literals, including 0, 1, 1000, 1001 and the 10000 "auto" marker. They also use raw response codes like 200 and -1000. If any one site drifts, a cached value stops matching its branch.

I am replacing the literals with named int constants from GPConfig's EPlatformType: EPlatformTypeNone and EPlatformTypeGooglePlay here, and the rest in the other files. I keep them as plain ints and do not use a Java enum, because setPlatformType, getPlatformType and GPUtil.setCacheDataInt/getCacheDataInt all pass ints. The cache also has to keep reading values already stored on devices. The constants must keep exactly the old numbers, and the stale comment that mentions 1001 can stay accurate. A test should check that each constant equals its former literal. It should also cover a full round trip: Play login, then cache, then auto-login, then clearToken, ending with no platform selected.